The mesh command builder class is full of redundant casts. Every place that splits a 16-bit value, such as a mesh address, group id, sensor vid, disconnect time, firmware packet index or CRC, into low and high bytes wraps an expression that is already an int in an `(int)` cast. This adds noise, triggers redundant-cast warnings in the IDE and lint, and makes the byte-packing code harder to scan. I want these casts cleaned up across the class. The bytes each command produces must not change, because devices in the field depend on the exact packet layout.

Every command builder here follows the same pattern. It takes an int argument, masks it with `& 0xff` for the low byte, shifts right by 8 and masks again for the high byte, then narrows each result to a byte in the params array. Each mask expression is also wrapped in `(int)`. Both operands of `&` are already int: the parameter, `packet_num`, `CRC16_code`, `code` and `pktList.size()`. So the cast converts an int to an int. It does nothing, and it is what the warnings point at.

Removing the cast cannot change the bytes produced. The `>>` on an int is an arithmetic shift, and `& 0xff` keeps only the bottom eight bits whether or not there is a cast around it. Values above 65535 still wrap the same way, which matches what the doc comments describe for `Lowpower` and the firmware packet index. Negative inputs are unaffected too: the mask clears the sign-extended bits before the `(byte)` narrowing. I keep the `(byte)` casts when the params arrays are built, because those are real narrowing conversions and Java requires them.

The repeated pattern suggests pulling the low/high split into a small shared helper, which would remove a lot of duplication. I'm not doing that here. A helper would touch every call site's structure, and review would then have to confirm that each method still places bytes in the same order. Dropping the casts keeps each line readable on its own and easy to verify. I also leave the mixed `0xff` and `0xFF` spellings in the firmware packet section alone, since they are equivalent.

Some methods contain oddities I notice but do not touch. In the five-argument `getBindSensor`, `d` and `f` are computed but never used; the doc comment already says part of the data is never put into the packet. In the four-argument version, group and scene are sent as single bytes. Whether those layouts are correct is a protocol question that needs checking against the device side. Mixing it into a cast cleanup would hide a behavioural change inside a cosmetic one. The same applies to the `Log.e` calls in the sensor builders and the `isLowPower==true` comparison. Other files probably get the same cast treatment, and each should be checked the same way, making sure the operand really is an int before the cast is removed.

The firmware packetizing code needs the most care, because a wrong byte there corrupts an OTA update. The index bytes at positions 0 and 1, the CRC bytes at 18 and 19, and the four-byte end packet built from `pktList.size()` and its CRC all go through the same mask-and-shift, so the same reasoning applies. I still want to confirm that `packet_num` and the `crc16` return value are declared as int and not long. If either were long, the cast would be a real narrowing and removing it would fail to compile rather than silently change behaviour.

A test should pin the byte output before and after the cleanup. For a handful of builders, such as `changeMeshAddress`, `setGroupId`, `getSensorControl` with and without a scene, and `getSetDelayedTimeSensor`, it should feed inputs like 0, 0x00FF, 0x0100, 0xFFFF, a value above 65535 and a negative value, then assert the exact params bytes. For the firmware splitter, it should take a buffer that is not a multiple of the packet size and assert every packet's index and CRC bytes, plus the end packet. This proves the cleanup is byte-for-byte neutral.